The "ads turned off" and "service unavailable" flags from the server response are stored under several differently named preference keys and read under others. Ads may therefore keep showing after the server says otherwise. Each flag should live under one key, with clearly named checks.

Right now AppUtils.isEnabledFlagOn reads PREF_ENABLED_FLAG and isActiveFlagOn reads PREF_ACTIVE_FLAG. The writers use other keys. MainActivity writes ADS_DISABLED and SERVICE_UNAVAILABLE. SplashActivity writes KEY_AD_DISABLED. ImageDetailsDashActivity writes KEY_NO_SERVICE. The interstitial path in LocalBaseActivity checks KEY_SKIP_INTERSTITIAL. Unless those constants happen to share values, and that still needs a look, the banner and rotation gating probably never sees what the response set. The names also hide the meaning, since an "enabled" flag that means ads are off is easy to misread.

I'll point both readers at KEY_AD_DISABLED and KEY_SERVICE_UNAVAILABLE, since Splash already writes the first. I'll rename them areAdsDisabled and isServiceUnavailable, and move every writer and the interstitial check to the same two keys. Values saved under the old keys are simply ignored until the next server fetch rewrites the flags. The tests here, in SplashServerTest and in IdeasGridTest should assert through the new readers. Statuscode 3 should set service-unavailable and show the no-service dialog. The update-version case should still show the update message with the ads-off flag read as true.